The features screen no longer builds against the current cache API. It reads the all-features list in a way the cache manager does not seem to support any more, and it keeps special features under the plain feature type. Both lists should load from the cache again and keep their correct models, so the screen builds and shows them as before.

FeaturesActivity reads the features list through CacheManager's mAllFeatures property. Probably that list is now reached through an accessor, getMAllFeatures(), since VendorsDetailActivity and SPPurposesActivity move to getMAllFeatures() and getMSpecialPurposes() at the same time. Not every caller goes that way: CMPLayout moves the other direction, to properties such as mIABPurposes and mSpecialFeatures. So I match each call to how CacheManager actually exposes that list, rather than switching every call to getters. I also declare mSpecialFeatures as ArrayList<SpecialFeature>, the type CMPLayout already uses for special features. FeaturesSpAdapter probably expects that model, but I still need to check it. That means importing SpecialFeature.

The error handling stays as the comment says. A null CacheManager instance gives a null list and the screen stays open; only a thrown exception calls finish(). Tests should check that the screen builds and fills both lists from a populated cache, that a missing instance does not close it, and that an exception does.